Several list screens put a placeholder header or search row at index 0 and mark it with a bare -1. The marker is written in one place and checked in another, sometimes as a string, and nothing ties the two together. We want one shared, named marker for that row, so the screens cannot drift apart and the meaning is clear when reading the code.

In SelectTagUserActivity I insert a sys_tag2user at position 0 whose user id is String.valueOf(-1). The onItemClick handler skips toggling and counting when the clicked user's id equals String.valueOf(-1). Both places have to produce the same literal, and only a comment explains that -1 means "header row". The same magic value appears in ViewedStatisticActivity, ResponseResultActivity, SelectTagActivity and MessageFragment. There it is set as a user id, a tag id and a msg_message type, and adapters probably compare against it when they draw the header or search bar.

I'll import com.jx.xj.common.Constants in each of these files and use Constants.ROW_SEARCH wherever -1 is written or compared. The constant must keep the value -1, or String.valueOf would yield a different id, so rows built here would stop matching the adapter checks that I am not touching. Those adapters probably still compare against a literal -1, so they need a look. A test should check that clicking the header row leaves the selection and the count unchanged.